The MeituPush end-to-end test in the pushkit module is unreliable. It starts a local mosquitto broker and goes straight into setup without waiting for the broker to listen. It uses the app id "10001s", which the real app's manifest receiver may also answer to. It also calls MeituPush.turnOffPush() only in teardown, so nobody checks that turning push off works. The test should start only once the broker accepts connections, keep to an app id of its own, and confirm that turning push off drops the MQTT connection and clears the stored push-on setting.

Today setUp finds a free port through a ServerSocket, closes it, and launches /usr/sbin/mosquitto on that port with ProcessBuilder. Then it moves on at once to configure the MockWebServer dispatcher, which hands out "127.0.0.1:port" as the broker address. Mosquitto needs a moment to bind, so the Paho client may try to connect before anything is listening. The fix is a short bounded wait. I try opening a plain Socket to 127.0.0.1:port up to 100 times and sleep 50 ms after each IOException. I stop at the first success. Reading the broker's output for a "listening" line would tie the test to one mosquitto version's log text, so I prefer the socket probe. If all attempts fail, the test goes on and fails later with a clear connect error rather than hanging.

The meta-data app id "10001s" and the matching IntentFilter action "com.renvozo.pushkit.action.10001s" probably overlap with a receiver declared in the app's real manifest. That receiver could also get the broadcasts and muddy what the test sees. I switch both to "20002t" and add a short comment saying why, so nobody changes it back. The meta-data and the IntentFilter action have to stay in step.

Teardown currently calls MeituPush.turnOffPush(), which hides whether that call actually works. I move turnOffPush() into the test body after the push and ack assertions. Then I assert that PahoClient.getInstance().isConnected() is false and that MTPushConfig.config().isPushOn(app) is false. That fixes the contract: turning push off both disconnects MQTT and clears the stored flag. Teardown must still leave things clean if the test fails early, so it calls PahoClient.getInstance().disconnect() directly. That does not depend on the behaviour under test.

I need imports for assertFalse, MTPushConfig, Socket and IOException. I should check that disconnect() is harmless on a client that is already disconnected, since the happy path now disconnects twice. I also need to check that isConnected() is false as soon as turnOffPush() returns, rather than only after some later work on the looper. If it only settles later, the new assertions would need the existing await helper.